Watch-message listeners registered by earlier tests leak into later ones, because the watch link outlives each test's activities. A new test that delivers watch commands, such as unlock and trunk open, must see only the current activity's listener. Otherwise commands can fire on stale activities or twice.

The test host's reset routine already clears static singletons before each test. It nulls VehicleDBHelper's sInstance, SyncManager's mSyncManager and EventBus's defaultInstance. The Wearable.MessageApi object, though, is a static that lives for the whole JVM. Its listener list probably keeps every listener an earlier test's MainActivity registered. When a new test calls Wearable.MessageApi.deliver with "/unlock" or "/trunk", old listeners tied to dead activities and vehicles could react too. That would send extra or wrong SMS, and lastSms would then be unreliable.

The existing pattern here is to reset state by reflection, so I clear the private "listeners" field on MessageApi through getDeclaredField and setAccessible. I clear the list in place rather than replacing it, since the field may be final. A ReflectiveOperationException is wrapped in IllegalStateException so a renamed field fails loudly instead of silently leaking. The watch test should pin down that each delivered path yields exactly the expected command SMS for the vehicle just picked.